The base filter class in the gpuimage package is called `b_2`. The name says nothing, so every filter subclass, import and `setFilter` signature is hard to read. Give the base class a descriptive name that all filters and callers use, with no change in behavior.

Right now this abstract blend base, like many other filters, extends `b_2` and imports it from jp.co.cyberagent.android.gpuimage. That includes BlendableFilter, LookupFilter, BoxBlurFilter, FaceSwapFilter's `mainFilter` field and GPUImageView.setFilter. It is unclear what `b_2` is meant to be, but it is plainly the common filter base. Naming it GPUImageFilter tells the reader what every subclass is. I am doing a pure rename, not adding a wrapper subclass or a type alias. An alias would leave two names for one type, and the other single-letter names such as `o`, `a_2` and `n` stay as they are for now.

The class declaration itself has to be renamed, and every `extends`, import, field type and parameter type has to follow. Same-package classes such as `c`, `h`, `l`, `m` and `n` have no import, only the `extends`. Some files are in other packages. I still need to check any reflection or string references to the old name. A full build is the real test. A quick smoke run that applies a few filters through GPUImageView should render exactly as before.